The layer-switching code in the view-layer bridge asks the UI helper for a "first view" and a "second view". Those names don't say which is the video surface and which is the player frame. That makes the raise/lower logic hard to check and easy to get backwards. The calls should name the views by their role.

Today raiseLayer and raiseToTop call uiHelper.getFirstView(), bring it to the front, and set setZOrderOnTop(false) on the player. lowerLayer and lowerToBottom call getSecondView(), bring that to the front, and set setZOrderOnTop(true). The behaviour is fine. The problem is that "first" and "second" hide what is being stacked. The accessors on the UI helper are being renamed to getVideoView and getPlayerFrame, so this bridge has to follow: first becomes the video view and second becomes the player frame. The same swap applies in MainActivity's picture-in-picture handling, which goes through viewSwitcher.

The logic and the z-order flags stay exactly as they are, so nothing changes at runtime. I won't merge the duplicated raise/lower pairs here, to keep this a pure rename. I still need to check that every caller of the old getters is updated. Each pair of methods should bring the same view forward as before. A test should confirm that the raise paths bring the video view forward with z-order-on-top false, and the lower paths bring the player frame forward with it true.